On the station search form, and the other forms that run commands on a worker thread, pressing a second command before the first worker has finished can make the earlier worker act on the newer command, or find its command already cleared. Each press should run exactly the command that was pressed, whatever the user does afterwards, so that play, stop and the other actions stay reliable.

Today commandAction stores the pressed command in the shared pendingCommand field and starts a new Thread on this. run() reads that same field when the thread actually executes and sets it to null at the end. If a second command arrives before the first worker reaches its checks, both workers read the newer command. If one worker finishes first, the other can read null and fail on pendingCommand.equals. The test helper that waited for player threads to end existed because a stopped player's thread may still call PlaybackController.stop() as it ends, and it can go once the race is fixed.

I want each worker to own its command. Before starting the thread, I record the command in a Hashtable keyed by that Thread. The worker removes its own entry through Thread.currentThread() into a local variable that shadows the field. Hashtable is synchronized and available on this platform. I keep the field itself, since code elsewhere may still check whether a command is pending, and I clear it with this.pendingCommand so the local does not hide it. The same change goes into PagedStationSearchForm, SearchForm and AddStationForm. A test should fire play and then stop in quick succession and check that each action runs once, in order.